The composable lambda classes such as ScreenLambda still extend the unclear base l6.i_2 and return the unclear a6.w_2.a as their unit result. That makes them hard to read and ties them to opaque names. Each class should extend the standard Kotlin lambda base and return the standard Kotlin Unit, with no change in behaviour.

Right now ScreenLambda extends l6.i_2, implements k6.e_2, and in f it stores a6.w_2.a as its unit value before switching on caseIndex. The same pattern appears in the sibling lambda classes I'm updating, among them ScreenContentLambda, DispatchLambda and AdFieldContent. The unclear base class and singleton hide what they are. I'm reading l6.i_2 as the Kotlin lambda base and a6.w_2.a as Unit. I should confirm that mapping, and check that any arity or constructor argument the old base took still lines up with Lambda<Object>.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object>, keep the k6.e_2 interface, and use Unit.INSTANCE. I'll add the two imports and leave the case bodies untouched. I'm keeping k6.e_2 instead of moving to Function2, because callers probably depend on it. The remaining lambda classes need the same edit so the codebase is consistent. A test should invoke f for each caseIndex and assert that it returns Unit.INSTANCE with the same rendering calls as before.